The playlist manager service has three status and notification problems. When the playlist store reports an error without throwing, the load status stays LOADING, so the "not loaded" broadcast has no useful status. After an expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one. When an expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast. What is wanted: load failures report ERROR_LOADING, AudioService gets the expanded playlist, and cancellation is not treated as an error.

In loadPlaylist, once playlistFile.load runs, the branch for isCancelled() or hasError() is empty. Only the success path sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. A store that flags an error without throwing therefore leaves the status at LOADING. The not-loaded broadcast sends status.name(), so listeners get LOADING, which looks like work still in progress. I'll set ERROR_LOADING inside that branch only when hasError() is true. A cancel stays silent on purpose, since cancelling is not a failure. I'll also fix the comment beside EXTRA_STATUS so it no longer lists LOADING.

In the expansion handler, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the input playlist, and the comment even documents this. Listeners that get the expanded broadcast see expandedPlaylist, so the service and the broadcast disagree. I'll pass expandedPlaylist and reword the comment.

The last else sets ERROR_EXPANDING whenever expandedPlaylist is null. That probably includes the case where the expansion was cancelled. I'll guard it with !cancelled so a cancelled expansion just ends with no error broadcast. I should check what status a cancelled expansion leaves, and whether something else already reports it.

Other PlaylistManager variants have the same structure, so the same three fixes go into each one. Tests should cover four cases. First, a store with hasError() true and no exception gives ERROR_LOADING in the not-loaded broadcast. Second, a cancelled store leaves the status unchanged. Third, onPlaylistExpanded receives the expanded instance. Fourth, a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING, while a real null result still does.